HomeCameraClick, the camera-button handler on the home fragment, extends Kotlin's internal Lambda class and implements Function0 directly. These are compiler runtime internals that are not meant to be used from source. The handler should be an ordinary Kotlin function type with the same click behaviour, so it builds cleanly and reads like normal code.

Today HomeCameraClick(homeFrag) subclasses kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0<Unit>. It overrides invoke(), which checks whether CAMERA is already granted and then either opens the QR scanner or asks for the permission. Lambda is an internal runtime class. Leaning on it ties this handler to compiler implementation details, and it probably draws warnings or errors. Function0 is simply what the () -> Unit type compiles to.

I'll declare the class as implementing () -> Unit and keep invoke() unchanged. Both imports can go. Callers that pass this object where a () -> Unit or Function0 is expected should still compile, because the JVM type stays the same. Anything that treats the object as a Lambda, or reads its arity, would break, so that needs checking. A test should confirm that invoke() still opens QRCodeActivity when CAMERA is granted and requests the permission when it isn't.